On this settings page the browser tab title shows URL-encoded text, with spaces and punctuation turned into percent codes, instead of the readable page title. The "unexpected error" status message also probably appears styled as a success. Both should display correctly.

The title element gets pageTitle through StrUtil.encodeURIComponent. That encoding belongs in URLs, not in HTML text, so the tab shows percent codes. I'll use StrUtil.XSSEscape instead. It is the HTML-text escaper, so the title reads naturally and markup characters in it are still escaped rather than written raw. Plain printing would drop that escaping, so I won't use it. Titles with no special characters look the same either way.

In the unexpected-error branch, the second argument to showStatus is the quoted string 'false'. A non-empty string is truthy in JavaScript, so showStatus probably treats it as true and shows the error in the success style. I still need to check how showStatus reads that parameter. I'll pass a bare false and leave the third argument, 'true', as it is. The other showStatus call above ends with 'true','true', and I'm not changing it.

HIBPConfigTest looks for the exact showStatus text, so it has to expect false without quotes. A test should also check that the title holds the escaped pageTitle, not a percent-encoded one.